The download center list shows wrong details after scrolling. A file whose name has no timestamp prefix can show the date or name of a different file shown earlier, and file sizes in megabytes are rounded down too much (3,000,000 bytes shows as "2.00M"). Each row should show only its own file's name, date and an accurate size.

The bind code splits the file name on "&" to get a timestamp prefix and a display name, storing them in the adapter fields mDate and mFileName. These fields are only written when the split produces more than one part, so a name without "&" keeps whatever was parsed for an earlier row. The date TextView is only set inside the branch that has a date, and a recycled view keeps its old text otherwise. I reset mDate to empty and mFileName to the full name at the top of every bind, and I add an else that sets the date text to an empty string. The fields probably work better as locals, but resetting them keeps the change small.

For size, the MB figure comes from fileKBL / 1024. That is two integer divisions, so the fraction is lost before DecimalFormat "###.00" formats it. I compute the MB value as a double from the byte count and keep the comment accurate. The KB value is still truncated. Tests should check that 3,000,000 bytes shows as "2.86M". They should also check that a file without a prefix, bound after one with a prefix, shows its full name and a blank date.